The BookDao data-access class does not compile against the greenDAO library the project uses. It imports greenDAO types from short package paths such as greendao.AbstractDao, database.DatabaseStatement and internal.DaoConfig, and createTable takes a database.Database parameter. None of these resolve to the real org.greenrobot.greendao packages. The DAO also lacks the in-place read that fills an existing Book from a cursor row, which AbstractDao expects subclasses to provide. Books need to load and refresh correctly from the BOOK table, with the same column mapping the existing read path already uses.

Right now BookDao extends AbstractDao and imports it, Property, DatabaseStatement and DaoConfig from bare packages like greendao and internal. createTable is declared with the fully qualified database.Database type. Those paths don't match the org.greenrobot.greendao packages, so the class can't build. The DAO also has no readEntity(Cursor, Book, int) override. That is the overload greenDAO probably calls when it refreshes or reloads an entity that already exists, as opposed to building a new one. Only the constructor-based readEntity that returns a new Book exists today.

I'll switch every greenDAO import to org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal. I'll import Database directly so createTable can take a plain Database. session.DaoSession stays as it is. BudgetDao gets the same import correction, CategoryDao is moved to these imports as well, and TradeDao is written with these imports from the start, so the DAOs stay consistent.

For the in-place read, I'll mirror the offsets of the existing constructor read instead of inventing a new mapping. That covers id through isSync at offsets 0 to 13. The nullable ones are the Long id and the TEXT columns n, c, c2, bg, u, b and defaultFund, which use isNull checks. Booleans isD and isSync come back through getShort != 0, o through getFloat, and t through getInt. I'm not adding null checks on the NOT NULL columns, because the schema comment says only _id and the TEXT columns may hold NULL. This assumes Book has setters for each field, and that should be checked.

A test should insert a Book with null and non-null text fields and with both boolean values. It should then refresh an existing instance and confirm that every field matches what a fresh load returns, especially the column order and the handling of booleans and nulls.